In the age-change screen, and in its sibling screens for submitting the age change, changing and submitting the receive date, and submitting a bank change, the field that holds the main content container has a numbered, meaningless name such as subContent10, subContent11, contentLayout12 or contentLayout7. These names say nothing about which view they hold, and they differ from screen to screen even though most of them hold the same view. Give each field a name that matches the layout view it holds, so readers can connect the code to the layout. Behaviour must not change.

In AgeChange, the subContent10 field holds the LinearLayout that init finds with R.id.scaffold_content. Every section is added to it: the TempView block built in addContentLineGone, the grey bottomLine spacer, selectContent with the spinner, and the submitBar with the buttons. The name's number carries no meaning, and the same container in AgeChangeSubmit, DateChange and DateChangeSubmit has a different numbered name each time. Someone reading one fragment cannot tell that all four hold the same scaffold view. The cause is naming only. Nothing in the logic is wrong.

I am renaming the field after the view id, to scaffoldContent, in each fragment that looks up R.id.scaffold_content. ChangeSubmit looks up R.id.change_info_ll instead, so its contentLayout7 becomes changeInfoLayout. Giving every field one generic name would hide that it holds a different view. I also considered moving one shared field into BaseFragment, since init already goes through super.init. I am not doing that: each subclass keeps its own private field and its own lookup, and hoisting the field would change how the classes are structured, not just how they read. A plain rename is the smallest step.

Comments that mention the old name also need updating, such as the note on DateChange.addContentLineGone and the Javadoc on ChangeSubmit.addContentLineGone. Otherwise they would point at a field that no longer exists. Every read and write of each field has to change in the same edit or the class will not compile. The compiler is the main guard here, because the fields are private and nothing outside the class can refer to them. I should still search for any leftover use of the old names in comments or strings. A test only needs to confirm that each screen still builds the same sequence of children in its container, in the same order, as before.